The web view fragment for book details names its override parameters with short abbreviations (li, v, req). These do not match the parameter names of the Android methods it overrides. Kotlin warns about this, and named arguments and IDE hints do not line up with the framework's documentation. I want the overrides in this fragment to use the same parameter names as their supertypes. Nothing visible should change: the same layout is inflated and the same URLs load.

The fragment currently overrides onCreateView with the parameter li, both shouldOverrideUrlLoading overloads with v and req, and onProgressChanged with v. Kotlin flags an override whose parameter names differ from the supertype's, because named-argument calls then resolve against the wrong names. The fix is just to rename them to match Fragment, WebViewClient and WebChromeClient: inflater, view and request. I prefer this to suppressing the warning, because suppression would leave the mismatch in place. The other fragments in the project are getting the same onCreateView rename, so they stay consistent with this one.

Renaming v to view in the three WebView callbacks does not shadow the fragment's onCreateView local named view. That local lives in a different function scope, and inside the client objects the body only touches the callback parameter, so nothing captures the wrong object. The request-based overload still forwards request.url.toString() to the string overload. The "http" prefix check and loadUrl stay as they are, and so does the spinner rule that shows loading while progress is below 100. Because behaviour does not change, no new test is needed. A check that the build runs with no override-name warnings, plus a quick look that http links still load inside the WebView and the spinner still hides at completion, covers it.